The shared test base cannot drive screens that depend on the app's clock or on being logged in. When waiting on a condition it only drains queued work, so delayed tasks and animations never run, and there is no easy way for a test to log in or to tell an activity its window has focus. Tests for 我的参保 and the insurance bill need all three.

Today idleUntil spins for up to ten seconds of wall time and on each pass calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due now. The paused Robolectric clock never moves, so anything posted with a delay, any animation, and any timeout-based callback stays pending however long we wait. The insurance screens probably rely on such delayed work, for instance a year strip that slides and a list that fills once a request finishes. I am switching each pass to idleFor(20), so the looper clock advances roughly as the real one would while we poll. Conditions that were already met after a plain idle still pass, because advancing the clock also runs everything currently due.

I am also adding two helpers. focus(activity) finds the ActivityController in running that holds the activity and calls windowFocusChanged(true). A real window manager would do this, and code that measures or lays out on focus needs it. logIn(account, password) starts LoginActivity, types into et_user_count and et_user_pwd, clicks btn_login, and then waits with idleUntil until the login activity is finishing. That lets a test start IndexActivity as a logged-in user. The new InsuranceTest should pin down that after logging in as zhangsan, the person's details and each insurance row show the expected values. Existing tests that use idleUntil, such as UpdateTest, need a look, since time now passes while they wait.